The grid page layout code is hard to read because many local variables and parameters use trailing underscores or snake_case. Examples are itemHolder_, item_, viewX_, x_side and occupied_array. Some names are misleading: the snapshot copy of layout params stores spanX and spanY in variables called pixelX_ and pixelY_. The loop variable itemHolder_ also sits right next to the method's own itemHolder parameter in the shift checks. I want these names to be clear, conventional camelCase that says what each value is. Behaviour must not change at all, so the shifting and reordering logic stays easier to review and maintain.

Today the shift planners (canShiftDown, canShiftLeft, canShiftRight, canShiftUp) each take an itemHolder parameter. Each one also loops over the views it finds with a variable named itemHolder_. Inside each loop the code uses both names: itemHolder_ goes into the recursive call and the "Exceed grid length" log, and itemHolder is used in the "can be shifted" log. The two names differ by a single underscore. A reader can easily mix up the view being pushed with the view that triggered the push, and that is the risk I care about most. I'm renaming the loop variable to other. That name says it is a different view from the one the method was called for.

The other odd names are local and low-risk. In the free-cell branch of the shift tracking, viewX_, viewY_ and item_ hold the free point's coordinates and the view being moved, so freeX, freeY and shiftedView describe them. In getViewAt, x_side is the child's left cell, so I'm calling it left. In the overlap handling, two separate branches each declare WidgetConfig item_ from mItem.getItem(). I'm naming both itemConfig, which keeps them apart from mItem and from the layout params. logOccupied's parameter becomes occupiedArray.

The snapshot that fills gridEntries is the one place where I do more than rename. It copies width, height, cellX, cellY, spanX and spanY into six temporaries before calling the DesktopLayoutParams constructor. The temporaries add nothing, and pixelX_/pixelY_ wrongly suggest pixel values when they actually hold spans. I could have renamed the six locals. Passing b.width, b.height, b.cellX, b.cellY, b.spanX and b.spanY straight into the constructor is shorter and removes the misleading names entirely. I have to keep the argument order exactly as it is, because a swapped pair of ints would still compile.

Everything else stays as it is, including the "Corwin:" log tag and the message text. The log in the free-cell branch prints the free point's coordinates twice, once through freeX/freeY and once through freePoint.x/y. I'm keeping that output as it is. The bounds checks in the planners also stay exactly as written: shiftPosY <= cellSpanV, shiftPosX >= 0, shiftPosX <= cellSpanH and shiftPosY >= 0. This is a pure rename, and a rename is the wrong place to change logic.

The main hazard is a collision. Before each rename I need to check that the new name isn't already declared in the same scope: other in the four planners, left in getViewAt, freeX, freeY and shiftedView in the free-cell branch, and itemConfig in the overlap handling. Java would reject a duplicate local, but a new name that shadows a field would compile silently. The same goes for other in any of these methods. I also need to update every use inside each scope, including string concatenations in the logs, so no reference to the old identifier is left. Since no other file changes, all of these names are local and nothing outside this class should depend on them, though a project-wide search costs little.

Behaviour should be identical, so the tests I want are regression tests. The snapshot copy should produce params whose width, height, cellX, cellY, spanX and spanY all equal the source. getViewAt should return the child for a cell on its left edge and inside its span, and null (or no child) just past the span end. The four shift planners should keep giving the same results for pushes that fit and pushes that run out of the grid. If those tests already exist, they should pass unchanged.